The navigation and undo logic in LevelState calls list helpers through opaque names such as C1.n_2.a0, C1.n_2.d0, C1.n_2.T, C1.o_2.y and the shared empty value C1.u_2.d. Nobody reading the class can tell what these do without tracing them elsewhere, so reviewing back-stack behaviour is slow and easy to get wrong. The wanted outcome is that LevelState, and the other files that use the same helpers, state plainly what each list operation does, while keeping the current behaviour exactly: the current item, resetting to a single entry, appending, dropping the last entry, and the empty start state.

LevelState keeps three Compose mutable states, playItems, levelItems and errors, each holding an immutable list. The constructor seeds all three with C1.u_2.d, and the class comment already says this is the shared empty value. The current item is read with C1.n_2.a0, and the surrounding null returns suggest it gives the last element or null. startGame and the errors setter build a one-item list with C1.o_2.y. Non-TEST attempts and new game items are appended with C1.n_2.d0. undo pops the top entry with C1.n_2.T, first from errors, then from playItems on Screen.JOUER, then from levelItems on Screen.NIVEAUX.

None of this logic is wrong. The trouble is that the names say nothing, so every check of the back stack means opening the helper to remember its meaning. From how each call is used, I read a0 as lastOrNull, d0 as plus of a single element, T as dropLast by one, o_2.y as listOf of one value, and u_2.d as EmptyList.INSTANCE. I want the calls to point straight at the kotlin.collections functions with those names, so the code says what it does.

I could write small private helpers or plain java.util code instead, such as ArrayList copies and Collections.emptyList(). But the project already depends on the Kotlin standard library, and the state values are Kotlin read-only lists. Calling CollectionsKt.lastOrNull, plus, dropLast(list, 1) and listOf keeps the same types and copy-on-write behaviour. Hand-written code could quietly change whether a new list is made or an existing one is mutated. That matters here, because Compose only sees a change when setValue gets a new list.

There are edge cases to keep. lastOrNull must still give null for an empty list, because the getter casts the result to GameEvent and callers probably treat null as "nothing current". dropLast only runs after an isEmpty check, so it never acts on an empty list, and it must hand back a new list and leave the old one untouched. The three states should keep starting from one shared empty singleton. Typing the locals as kotlin.collections.EmptyList is fine, because it is still a List for mutableStateOf.

The same helpers appear in other files, so they need the same treatment so the names match across the codebase. CellLambda resets errors and playItems the way startGame does. GameState uses the empty list, listOf, collectionSizeOrDefault with a default of 10, takeLast(history, 120) and mutableListOf. GridCalendarKt uses firstOrNull, minOrNull, toSet, and the StringsKt functions take, drop and toIntOrNull in place of X1.c_2 and X1.j_2. StrategyFinder uses listOf over arrays in place of C1.m_2.x. I need to check argument order at each call site, because some of the old helpers take the count first, as C1.n_2.i0(120, history) does.

Tests should pin down behaviour, not names. From a fresh state the current item is null. startGame leaves playItems with exactly one GameId and clears errors. Adding items on JOUER and on NIVEAUX goes to the matching list and makes it the current item. A TEST attempt replaces errors with just itself, while other attempts append. A null attempt clears errors. undo drops errors first and then the list for the active screen, one entry at a time, and never fails on an empty list.